The table library is consolidating its numeric column types, and IntegerColumn is going away in favour of NumberColumn. The business property dialog (GeschaeftsLiegenschaften) still builds three derived-value columns with IntegerColumn: "Buchwert vor Abschreibung", "Buchwert am Ende des Geschäftsjahres" and "Nettoertrag ohne Abschreibung". These columns need to use NumberColumn, like the other numeric columns in the dialog, so the form keeps compiling and working against the updated library. The columns should look and behave exactly as they do now, with the same labels, bound keys, width, header height and background.

This dialog already uses NumberColumn for other numeric columns, so it imports both NumberColumn and IntegerColumn. Besides its import, IntegerColumn appears in only three places here, all derived values: the book value before depreciation (F102.._GLWertVorAbschreibung), the closing book value (F102.._GLBUCHWERT02) and the net income without depreciation (F102.._GLNETTOERTRAG02). Each is built with a label, a data key and a width of 8, then given headerheight and the dialog background. The same replacement is needed in every other screen that uses IntegerColumn: the Wertschriften index columns, the import size columns, PanelBAAuto, and the other variant of this dialog. The library is also renaming some other API at the same time.

I'll keep it a type swap and leave the setHeight and setBackground calls unchanged. I won't remove the IntegerColumn import. Instead I'll turn it into a NumberColumn import, which duplicates the existing one. Java ignores a repeated identical single-type import, so this compiles, and it keeps the edit identical across all the affected files. The comment about "Integer columns" using the dialog background becomes slightly loose in wording, but its meaning still holds.

The real risk is behaviour, not syntax. I still need to check that NumberColumn has a (String, String, int) constructor like the one IntegerColumn offered; the existing NumberColumn uses in this codebase include an index-based form. I also need to check how NumberColumn formats values. If it shows decimals or different grouping, these CHF amounts would look different on screen. A test should confirm that each of the three columns still reads its key, shows whole-number values as before, and keeps its width, header height and background.